The picker screen is never reported as the current screen when it comes to the foreground, so whatever relies on knowing which screen is visible gets no signal for it. When PickerFragment resumes, it should be recorded as the active screen. The ViewModel key string should also be built the same way as elsewhere.

PickerFragment's onResume only calls super.onResume() and does nothing else. The project has a screen-tracking utility, ScreenTracker, which keeps a current Screen value, and this fragment never registers itself with it. Resume is the right hook because it runs every time the fragment returns to the foreground: coming back from another screen, after a configuration change, or after the app is reopened. Doing it in onCreate or onViewCreated would miss those returns. So I set the current screen to Screen.PICKER right after super.onResume(). The PICKER entry probably has to exist in the Screen enum, so that needs checking and adding if it is missing.

Separately, the lazy ViewModel lookup builds its key by calling String.concat on the prefix literal. I switch that to the shared StringConcat.concat helper, keeping the same prefix and canonicalName arguments in the same order, so the key value should not change. A test should check that after onResume the tracker reports PICKER, and that the ViewModel key still resolves to the same stored instance.